The logic for reading a whole InputStream into a UTF-8 string is copied in two places: the HTTP response read in ApiRequest and the raw settings resource load in ApiClient. I want it in one place so that a fix or change to it only has to be made once.

Right now ApiRequest reads the connection's input stream inside try-with-resources. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. ApiClient's constructor repeats the same loop on the openRawResource stream for the settings JSON. I'm pulling the loop into a public static readText(InputStream) on ApiRequest. Both callers already have an open stream, so the helper takes an InputStream rather than doing its own opening. It doesn't close the stream either, because each caller's try-with-resources still does that.

In ApiClient, the call becomes new JSONObject(ApiRequest.readText(in)). Its ByteArrayOutputStream import is no longer used and goes away. The helper throws IOException, and ApiClient's existing catch of IOException | JSONException already handles that. A test should check that readText returns multi-byte UTF-8 text intact across a chunk boundary, and that an empty stream gives an empty string.